The discovery tab tracker (DiscoveryTracker) no longer lines up with where the shared types it depends on now live: the UI event type, the user session, and the lifecycle owner type that BaseLogObserver accepts. It should build against those current types and keep logging exactly as it does today. Its assisted factory should take the same owner type as the other BaseLogObserver-based trackers.

Right now DiscoveryTracker imports androidx.lifecycle.LifecycleOwner, app.result5.UiEvent and user.session.UserSession. It takes the owner as an @Assisted constructor parameter, passes it to BaseLogObserver, and exposes an @AssistedFactory whose create(owner) has that same type. The other trackers in this move (CalleRelTracker, PopularProductsLogger, HotTrendTracker, FavoriteAdTracker and others) switch to the same androidx.lifecycle owner type, named x_2, whose name is unclear. So the likely cause is the owner type BaseLogObserver expects, together with the relocated event and session types. I'll point the imports at event.UiEvent, session.UserSession and the new owner type, and leave the logging bodies alone.

I'd rather fix the imports than add typealiases in the old packages, which would keep two names alive. The constructor parameter and Factory.create have to change together, since the assisted factory signature must match the constructor's assisted parameters. The UiEvent package differs between trackers (event, uievent, app.event, base), so I can't copy one import everywhere; I need to check which UiEvent this module's events really use. Callers of DiscoveryTracker.Factory.create probably need a look too. A test should check that the factory builds a tracker from an owner and that the discovery events still log the same way.